The generated test pack does not match how the game reads it. The road projection and the speed needle come out wrong because the angle table holds the wrong function. Cars and the wreck are drawn off the point they stand on. HUD numbers shift sideways as they change and leave old digits behind. Opponents run at double speed. The track is bland and has nothing to avoid, and the help text gives the wrong keys. The pack should drive a playable race that looks right, so the game can be tried out end to end.

At present sineTable fills pack /1 with 4096·sin(2πi/2048). The game reads MathUtil.sin as a cosine: its doc now says entry i is the cosine of i/2048 of a turn, and the road projection and speed needle use it that way. Every angle is therefore a quarter turn out. I could shift every lookup in the game, but those call sites already agree with each other. It is cleaner to make the data match the reader and write 4096·cos instead. The values stay in −4096..4096 and still go out through u16, as the negative sine values did before.

Sprite parts are built with part(), which puts each frame at 0,0, so a sprite hangs down and to the right of the point it is drawn at. Cars and the wreck should stand on that point. I'll add a Sprite helper that makes a one-frame part offset by minus half the width and minus the full height. carBody and wreck will use it. While I'm there I'll make the car sizes mean something. drawItem probably picks parts 16..20 by screen height, from near to far, so those get widths 40, 32, 24, 16 and 10 at half-width height. The other parts, including 15 for the player, become 40 wide. The rival gets the same red as the player, because the rival car stands for whichever virtual opponent is nearest, not for one fixed rival. The wreck grows to 30×12.

In the HUD, digits come from glyph sized by font metrics, so "1" is narrower than "8" and the timer jitters. Nothing clears the old value either. I'll split glyph so it can take a fixed width, then give digits 5 pixels and the colon 3. The palette gets two background inks. Frames 0..3 become filled clearing boxes: a timer box, a small box for place, field size and gear, one for the needle, and one for the speed. Parts 1, 5, 6, 48 and 55 draw those boxes at the spots where the next part draws. The place digits (parts 18..22), the new field-size digits (parts 34..37, showing 2..5) and the gear digits (49..54) sit at matching offsets inside them. The timer clear is frame 1 and not a part, because the timer is drawn frame by frame.

In level, byte 5 of each stage record is 200. Car reads it as the opponents' speed in percent and resetPlayer derives scaleRatio from it, so opponents run at twice speed. I'll make it 100 + 15l so later levels get harder. Prices go to (4l + s)·120 and cars to c·300, and the goals change to 90 and 150. The roadside section is empty today. I'll write one block kind, 300 wide and 400 high, and place it on every other segment: kind 2 on the right, and the 0x2800 variant, which is probably the mirrored one on the left. The curve and slope tables become a 20-entry track with sharper curves (±8 and ±6) and a real hill. Both still pack into 5-bit fields, and the values stay in range.

The help strings say 2 accelerates and tell the player to beat the others. Both the race and menu help should say 5 or 2 accelerates, and the race help should warn to stay off the roadside blocks. That probably matches the game's key handling, but it is worth a check.

A test should check the following. Sine table entry 0 reads 4096, entry 512 reads 0, and entry 1024 reads −4096. Car parts 16..20 have offsets of −w/2 and −h with the listed widths. HUD digit frames 4..13 are all 5 wide. Each clearing part covers the spot of the part drawn over it. Stage byte 5 is 100 + 15l. Prices follow the new formulas, with level 0 stage 0 free. The roadside words alternate as intended.